The constructor-style setup in AppGraph that wires up its providers is hard to read. It keeps copying `this.adsComponent` and `this.appComponent` into short-lived locals (adsRef, adsRef2, adsRef3, appRef, appRef2, appRef3) and then reads fields through whichever copy is nearest. A reader has to trace which alias points to what, and one call already mixes an alias with a direct field read. I want every dependency to be read straight from the owning component, with the wiring, argument order and resulting providers left exactly as they are. The same cleanup is being done in AdsComponent.

Right now the wiring block in AppGraph reads shared sources from two components, `this.adsComponent` and `this.appComponent`, mostly through numbered aliases. adsRef feeds ModemFactory's contextProvider and hostContext. appRef feeds TriggerFactory's mainExecutor and DelegateFactory's gateway. adsRef2 and appRef2 cover HandlerFactory, EventFactory, RequestFactory and the SecurityFactory built on mainExecutor. adsRef3 and appRef3 feed the long MediaFactory call and BannerProviderFactory. None of these aliases adds anything. Each one is just a second name for a field of `this`, and the numbering suggests the objects differ when they do not.

The inconsistency is already visible. The DelegateFactory call passes `appRef.gateway` alongside `this.adsComponent.sessionSource`, and `listAH.add(this.adsComponent.manifestRegistration)` reads the field directly in the middle of the adsRef2 region. So the code uses two styles for the same thing. Anyone editing it has to check whether an alias was captured before some reassignment. Reading `this.adsComponent.x` and `this.appComponent.x` everywhere removes that question, and it matches the direct `moduleContext.x` reads that AdsComponent is moving to.

I considered the opposite fix: keep one alias per component, hoisted to the top of the method. That would still leave a second name for a field, and it would not match how the rest of this block or AdsComponent reads. Inlining is the smaller conceptual change. Every site then says plainly where its value comes from.

The main thing to confirm is that the inlining is purely textual. That holds only if `this.adsComponent` and `this.appComponent` are not reassigned between the point where each alias was taken and its last use. They are probably set once, before this wiring runs, but I will check their declarations and any assignments in this method before relying on it. The other risk is argument order. MediaFactory takes seventeen providers positionally and many share a type, so swapping two while rewriting would compile and silently miswire. I will keep each argument in its slot and only change the prefix: adsRef3 becomes `this.adsComponent`, appRef3 becomes `this.appComponent`. BannerProviderFactory's emitter order is tied to createSnapshot by an existing comment. It must stay exactly as it is, and only its metadataSource prefix changes.

Nothing outside these lines needs to change. The aliases are local, so removing their declarations cannot affect other methods, and the comments about listO/listP sizes, DeviceInfoFactory's reuse and the emitter ordering still describe the code correctly. I still need to scan the remainder of the method for any later reference to adsRef, appRef or their numbered forms, which would fail to compile once the declarations go.

A test should show that building the graph produces the same wiring as before. At minimum, the graph should construct without error, and the providers that depend on these sources (handlerProvider, eventProvider, requestProvider, triggerProvider, delegateSignalProvider, mediaHandlerProvider, bannerProvider) should resolve to objects backed by the same component fields. If the project has a test that resolves mediaHandlerProvider and bannerProvider and checks which emitter or executor each slot received, that is the one to rely on, because positional mix-ups are the realistic way this refactor could go wrong.